The URL viewer service can only build a page from an href, so content that has already been fetched has to be fetched again before it can be shown. Callers should be able to pass content they already hold and get its viewable page back.

Today IURLViewer has a single method, getPage(String href), which returns an XDocument. The interface is gaining a second method, getPage(ContentElement), which returns a plain Document and builds the page from content that is already in hand. The URL form will then fetch the content and delegate to this one. Every implementation of the interface has to follow, and that includes the anonymous viewer in BindingTest. That viewer is a stub that only answers getPage(href) with a tiny inline page, so the test class stops compiling until it implements the new method too.

The test never calls the content-based method. I could make the stub render something, but returning null is enough to satisfy the interface without pretending to a behaviour the bindings don't need. BindingTest has to import ContentElement for this. Existing assertions stay as they are. Any other implementations or anonymous stubs of IURLViewer elsewhere in the project probably need the same addition and still need a look. The real implementation's behaviour for content whose type has no document builder belongs in its own tests, not here.